Sharing chat messages is brittle in two places. If a message looks like a base64 JPEG (it starts with "/9j/") but does not decode, the whole share fails. When a file is downloaded before sharing and the download throws, the HTTP connection is never closed. A bad image payload should still be shared as text, and the connection should always be released, whether the download succeeds or fails.

In shareChatMessages, any message whose content starts with "/9j/" is treated as a base64 JPEG. Base64.decode is called directly and its result goes to tempFile.writeBytes. A string can carry that prefix and still be malformed, and then decode throws. That probably aborts sharing for every selected message. I'll wrap the decode in runCatching. On failure I'll fall back to shareTextForContent, add the result to textParts, and continue the loop. That way the user still shares something meaningful and the other messages go through. I'd rather handle it per message than put a try around the whole function, so one bad item doesn't sink the rest. The temp File object gets created before the check, but nothing is written to it, so no stray file appears on disk.

In the download path, the HttpURLConnection is opened and then configured. authTokenBlocking is called, the stream is copied, and only after that does conn.disconnect() run. Any exception in between leaks the connection. I'll move the setup and copy into a try and put disconnect in finally. The exception still propagates exactly as before. Tests should cover a "/9j/" string with invalid base64 producing a text share, valid base64 still producing an image URI, and a failing download still calling disconnect.